The test entry point for native onboarding can crash. It fires an async request that nothing disposes. If the result comes back after the settings activity has saved its state or been destroyed, the fragment transaction fails. A late result should be handled quietly instead of crashing.

In launchNativeOnboarding the subscription returned by the request is dropped under @SuppressLint("CheckResult"). On success, a Some result replaces the content root with the onboarding fragment through a plain commit(). Because the subscription is never kept, the callback can run after the user has left or rotated TestSettingsActivity. At that point commit() throws once the state is saved, and touching a destroyed activity's fragment manager is wrong in any case. Tying the subscription to the lifecycle would be neater. But this is a test-only entry point and the code deliberately keeps the subscription unheld, so I'll make the callback itself tolerant instead.

For Some, I check activity.isDestroyed and do nothing if it is true. Otherwise I use commitAllowingStateLoss(), so a result that arrives after onSaveInstanceState still opens the screen. The risk is that the transaction can be lost if the activity is then recreated, which is acceptable for a demo flow. None stays a no-op. I'll also update the KDoc to describe both late-result cases. A test should deliver Some after the state is saved and confirm nothing throws, then deliver Some after destroy and confirm no fragment is added.